The static context field in RocketLauncher carries a misspelled name with a stray extra letter, which does not match the usual mContext naming used for Android context fields. This makes the class harder to read and search. Rename the field to the conventional spelling everywhere it is used in the class, with no change in behaviour.

RocketLauncher keeps the constructor's context in a private static field named mcContext. The constructor assigns it and then passes it to DimensionUtil.dip2px and DimensionUtil.getWidth to size rl_in_hide_tip to the computed width and a 90dp height. The name looks like a typo of mContext. Anyone grepping for the conventional name misses it, and the odd spelling suggests a meaning that isn't there. I want a plain rename only. I am not going to change the field from static to instance or stop storing the context, even though a static Context field is worth reconsidering. Doing that would change behaviour and is a separate decision.

Because the field is private, the rename is confined to this class. Beyond the assignment and the LayoutParams line, I still need to check the rest of the file for any further reads of mcContext so that it compiles. No other file can reference a private field, so nothing outside needs touching. No new test is really warranted for a pure rename. The existing build, plus a quick check that the hide-tip layout still gets the same dimensions, confirms nothing shifted.